The GroMore ad adapters each import the SDK manager, the report builder, the ad request model and the small helpers (channel-name lookup, null/empty check, px-to-dp conversion) from different packages. Some name the request type differently, and some reach the manager through a nested holder. The native ad loader is one of them. Because the adapters disagree on where these types live, they do not share one model, and any change has to be made in several places. Every adapter, including the native loader, should use the same single set of these types and helpers, with ad behaviour unchanged.

The native ad loader takes its manager from `config.AdSdkManager` and its report and request types from `sdk.ads.core.report.model`. It gets channel-name lookup and the null-or-empty check from `ad.cache.AdInfoUtils`, and the pixel conversion from `app.support.DisplayUtils.px2dp`. The sibling adapters name other homes for the same roles. `GMNativeAdapter` uses `manager.AdSdkManager` and `sdk.ad.core.api.model`. The interstitial adapter uses `AdRequest2`, `AdConfigHolder.AdSdkManager` and `AdNetworkUtils.AdInfoUtils`. So there is no single type for a request or a report. An object built in one adapter cannot be assumed to be the one another adapter or `BaseAdController` expects.

I'm settling on one canonical set and moving every adapter onto it: `app.ads.bootstrap.AdSdkManager`, `app.sdk.core.ad.bean.ReportBuilder` and `AdRequest`, `app.support.DeviceUtils` for `getChannelName` and `isNullOrEmpty`, and `app.util.ScreenUtils.pxToDp`. One of the existing locations could be promoted instead, for example keeping `AdInfoUtils` under `ad.cache`. But each adapter already favours a different one, so any choice touches them all anyway. A neutral, shared package keeps the core beans together with `AdInfo`, which already sits in `app.sdk.core.ad.bean`. Putting channel-name helpers in a class called `DeviceUtils` is a little unexpected. That is simply where the shared helpers live now, and I'd rather not add yet another utility class.

In this file the work is mostly imports and call sites. The constructor builds `reportBuilder` with `ReportBuilder.create(slot, 0, getAdInfo())`, keeping type 0 for native. Both ecpm callbacks switch to `DeviceUtils.getChannelName`, and the second also switches to `DeviceUtils.isNullOrEmpty`. The slot builder calls `ScreenUtils.pxToDp(getActivity(), slot.getAdWidth())` and keeps 0 as the height. The `AdSdkManager.getInstance().getAdConfig().getAdPopConfirm()` check keeps its shape and only changes where the class comes from. The `ad.cache.PlatformUtils`, `request.LoadRequest` and `ad.cache.Reporter` imports stay as they are.

The risk is in semantics, not syntax. `pxToDp` has to convert and round the same way `px2dp` did, or creative sizes shift slightly on some densities. `getChannelName` has to map the same network and custom network names. It also has to treat a null custom name the same way, because the result feeds `reportBuilder.platform(...)` and the request id generation. `isNullOrEmpty` should still treat empty strings as empty, not just null. `ReportBuilder` needs to keep the fluent `platform`/`codeId`/`extValue` chain and `getType()`, since the slot-building code reads the type back for the Baidu option. I still need to check each of these against the old implementations.

Other files have to move together. `GMNativeAdapter`, `GroMoreBanner` and `InterstitialFullAdapter` get the same import swap. The interstitial adapter also needs its constructor parameter changed from `AdRequest2` to `AdRequest`, and its nested-holder manager calls flattened. `BaseAdController` and whatever constructs these adapters probably need their signatures aligned to the canonical `AdRequest`. Once nothing references them, the old classes can probably be retired.

For tests, I'd pin down a few things. Constructing the native loader should give a report whose `getType()` is 0. A known platform name pair should produce the same channel string through `DeviceUtils.getChannelName` as before, and null or empty input should be rejected by `isNullOrEmpty`. `ScreenUtils.pxToDp` should return the old values for a handful of widths at a couple of densities. The built `GMAdSlotNative` should carry the converted width, and a download type of 0 or 1 depending on `getAdPopConfirm()`.